mDNS discovery of Calibre servers can hang. When JmDNS cannot be started on one of the interface addresses, `discover()` never returns, so the server search never finishes. The user sees no servers at all, even those found on the other addresses.

A failed address should be skipped. Discovery should still finish after the usual wait and report whatever the working addresses found.

The listener code is also written against odd one-letter names (`javax.a.e`, `a_2.a`, `ev.b()`) whose meaning is unclear. It should call the JmDNS library by its real API names so it builds against that library and can be read and maintained.

Each `MdnsListener` is created for one interface address, and its semaphore starts at 0. In the constructor, it creates a JmDNS instance on that address, registers itself as a listener for the service type, and schedules a `ResolveTimeoutTask` after 2500 ms. That task releases the semaphore. `discover()` then calls `acquire()` on each listener's semaphore in turn. Because all timers start when the listeners are built, the total wait is about 2500 ms. The trouble is the catch block. If creating JmDNS or registering the listener throws `IOException`, the code only prints the stack trace. No timer is ever scheduled, nothing ever releases that semaphore, and `discover()` blocks on it forever.

The smallest fix is to release the semaphore in that catch. The contract stays "each semaphore is released exactly once". On the failure path the release just happens at once instead of after the timeout. I prefer this to scheduling a timer on failure, which would add a pointless wait. I also prefer it to dropping the failed listener from the list, which would mean changing how `discover()` builds and walks the list. One case needs care: JmDNS creation succeeds but `addServiceListener` throws. The same catch does not cover that, since it only takes `IOException` and `addServiceListener` declares none, so the release would not happen there, and whether that JmDNS instance is ever closed still needs a look. I'll update the comment in `discover()` so it mentions the immediate release.

Separately, I'll rewrite the listener against the published JmDNS names. The class implements `ServiceListener`, and the field becomes a `JmDNS` made by `JmDNS.create`. `serviceAdded` and `serviceResolved` call `getServiceInfo(type, name, true)` and pass `getHostAddresses()[0]`, `getPort()` and `getName()` to `addService`. `serviceRemoved` stays empty. This should keep the existing behaviour under readable names, but I should check that each old short name really maps to the method I pick. Other files are moving to library names in the same way, so the build's dependencies probably need to point at the JmDNS library.

A test should make JmDNS creation fail for one address and check that `discover()` still returns after roughly the normal wait, with the other addresses' services still recorded. A second case should check that a working listener still releases its semaphore once, through the timeout.